The dialog that asks the user to complete identity verification on the bank-list screen is built through a builder type and methods with unclear one-letter names (`r`, `a`, `b`). These are not the support library's public dialog API, so the screen is hard to read and probably doesn't build. It should use the standard support `AlertDialog` builder and behave exactly as before.

Today `showAuthDialog` creates an `android.support.v7.app.r` and calls `b` three times with different arguments and `a` once. Going by the arguments, `b(message)` sets the text, `b("稍后", …)` adds the negative button and `a("现在去认证", …)` adds the positive button. The bare `b()` builds the dialog, which is then shown. Because one overloaded name covers message, button and build, the intent is hard to read. These names probably don't resolve against the support library at all. The fix is to switch to `android.support.v7.app.AlertDialog.Builder` with `setMessage`, `setNegativeButton`, `setPositiveButton` and `create`. I'll keep the same listeners (`FinishDialogClickListener`, `AttestationDialogClickListener`) and the same button labels.

The same pattern exists in other screens, including the settings, recharge, invest-detail, withdraw and bank-card dialogs, and I'm converting them in the same way so the project stays consistent. A test should confirm three things: the dialog shows the given message, "稍后" is the negative button wired to the finish listener, and "现在去认证" is the positive button wired to the attestation listener. Swapping the two buttons would be easy to do by mistake.